The Jackbean scene worlds show and hide entities by calling setVisibility with bare 0 and 1. Nothing in the call says which value means visible, and it reads backwards: 1 hides an entity and 0 shows it. The comments even have to explain "visibility 1… switched to 0". A reader easily misreads or flips a value, and that hides a character or shows one too early. Every visibility call in these scenes should say plainly whether it shows or hides the entity. Runtime behaviour must stay exactly the same.

In this scene world, setup hides jackA, jackB, giant and axe by calling setVisibility(1). The vine is left as it is. Later callbacks turn each entity on with setVisibility(0): the jackB climb timer, the jackA tween callback, the giant drop task, and the bounce target before its scale tween. Some callbacks turn entities off again with 1, such as jackB once jackA takes over, and axe on every vine loop. The logic is fine. The problem is that the integers carry meaning with no name, and the mapping (0 is visible, 1 is invisible) runs against what most people would guess.

The entity package already has named values for this. Entity.VISIBLE and Entity.INVISIBLE exist, and sibling scenes are switching to them in the same pass. So I replace every literal here with those names: INVISIBLE where 1 was passed and VISIBLE where 0 was passed. I map each value one for one so behaviour cannot drift. I could add a small helper on the story entity, something like show() or hide(), but that widens the framework for a purely readable change and would not match the other scenes. Using the existing names keeps the call sites the same shape, and other engine code can grep for them. I need to confirm this file imports com.obmebex.gdx.entity.Entity, as the other scene files now do. If the import is missing, the file will not compile.

The edge cases are all about order, not values. In the jackA callback, alpha is set to 0 around the point where jackA becomes visible, so it does not flash at full opacity. I keep those calls in the same order. The bounce target becomes visible just before its scale is set to 0, and the tween grows it afterwards. That order stays as it is too. The axe hide sits inside onLoop and runs on every loop, which stays as it is. I should also check that VISIBLE really equals 0 and INVISIBLE equals 1 in Entity. Otherwise the whole change silently inverts every call.

Scenes 7, 10, 15 and 17 get the same treatment, and probably a few more scene files do as well. I should search the project for any remaining setVisibility calls with a numeric argument so none are missed. A check should confirm that after setup jackA, jackB, giant and axe report invisible and vine is untouched. It should confirm that the climb sequence ends with jackA visible and jackB invisible. It should also confirm that the giant and the bounce target become visible at the same points as before.